The same JSON-to-model parsing loop (read id, name and image from each object in an array) is duplicated across several API tasks. Search and home screens borrow static parsers from unrelated task classes. We want one shared parsing path so these tasks stop depending on each other and stay consistent.

Right now AlbumListTask carries a public static parseAlbums that walks a JSONArray and builds an Album from each object's "id", "name" and "image" strings. ArtistSearchTask has an identical parseArtists. CategoryListTask and PlaylistApiTask inline the same loop for Album2 and Album3. SearchTask and HomeTask reach into AlbumListTask and ArtistSearchTask just to call those parsers. The logic is identical apart from which constructor runs, so a generic helper taking a factory for the three strings fits better than four copies. I'm putting it in ApiClient, which every task already imports for send. Each model constructor taking (String, String, String) should then work as a method reference like Album::new.

Once parseAlbums is gone, SearchTask and HomeTask have to switch callers and drop their imports of the two task classes. Any other callers still need a look. Behaviour should stay the same. A missing key or a bad element still throws JSONException, which the existing catch turns into status "0". A test should check that order and the three fields are kept, and that an empty array gives an empty list.